When the login screen is closed, it keeps listening to the SMS verification service. Every login screen opened so far still reacts to SMS events, and each one shows its own toast. A closed login screen should stop responding to the SMS service.

In onCreate, LoginActivity registers an anonymous EventHandler with SMSSDK. On errors the handler posts a toast through runOnUiThread. Nothing ever unregisters it. SMSSDK probably keeps a global list of handlers, so a destroyed activity stays reachable and still reacts to every SMS result. That leaks the screen and shows duplicate toasts once the screen has been opened more than once. To fix it, I keep the handler the activity registers in a nullable field and capture it with `.also` at registration, which leaves the rest of the registration code alone. Then I call SMSSDK.unregisterEventHandler on it in onDestroy. Moving registration into onStart/onStop would also work, but it changes the timing of when results arrive, so I pair it with the existing onCreate.

It still needs a check whether unregisterEventHandler tolerates null, for the case where onCreate exits early. The test should build the activity with Robolectric and trigger a refused verification request for a bogus number. It should count the toasts, destroy the screen, and assert that one fewer toast appears.